The USB-OTG serial classes (UsbSerialDriver, UsbSerialProber, SerialInputOutputManager) are being moved into the shared lib_base module so other modules can reach them. This file still imports them from the old upload.otg packages, so it no longer compiles. It should build against the shared copies with unchanged behaviour.

This file talks to OTG devices using UsbSerialDriver and UsbSerialProber from com.lorrero.dascom.upload.otg.driver, and SerialInputOutputManager from com.lorrero.dascom.upload.otg.util. Those classes are moving into lib_base. The driver classes go to com.lorrero.dascom.lib_base.otg.driver. The manager goes to com.lorrero.dascom.lib_base.otg.manager, so it lands in a different subpackage and not only a different module. The fix is to repoint these three imports. DataUtil is app-specific and stays in upload.otg.util, so its import does not change. I am not adding re-export shims in the old packages, because that would leave two copies of the driver code to keep in step.

The other OTG users need the same edits: the device manager, DeviceEntry, and the blood-pressure, glucose and bind-query tasks. I should also grep for anything still importing the old packages. The app module probably needs a dependency on lib_base if it doesn't already have one. No new test is needed because nothing behaves differently. A clean compile of the app module is the real check, plus a run of the existing OTG tests if there are any.